Opening the weather forecast from a map point should work the same wherever it is launched. Right now each map screen builds the forecast and nearest-city service addresses itself, attaching the fleet's weather key by hand. This duplicated setup can drift between screens. Launching a forecast should only need the key, the point and an optional date to highlight.

Today FuelNetworkMapFragment.getForecastFromMarker, when allowWeatherReport is set, parses BehaviorHelper.getForecastUrl() and getForecastNearCityUrl(). It appends weatherApiKey to each as the APPID query parameter and hands both Uris to ForecastActivity.launch with an empty highlight date. TrackingMapFragment repeats the same construction with its own APPID constant. These are two copies of knowledge that belongs to the forecast screen. If one copy changes, for example the parameter name or the nearest-city fallback URL, the other silently breaks.

I will give ForecastActivity a launch overload that takes the weather key and builds both Uris itself, then delegates to the existing Uri-based launch. Both fragments then call it, and each drops its Uri import and APPID constant. TrackingMapFragment also drops its BehaviorHelper import. I'm keeping the Uri overload rather than removing it, because other callers may still use it. A test should launch with a key for a point that has no city of its own and confirm the nearest city's forecast appears. That proves both URLs carry the key.